ConstructorFunction, the shared two-argument reference that builds a FailureResult, is typed against the local nl.ContentFunction and nl.ClickCallback interfaces. Other callers pass the standard Kotlin function types, so the reference no longer fits them. It should accept and expose those standard types and keep its behaviour the same.

Today ConstructorFunction extends FunctionReferenceBase and implements nl.ContentFunction. Its invoke casts the first argument to AppError and the second to nl.ClickCallback. It then runs Preconditions.checkParameterNotNull on both and returns a new FailureResult. The sibling FailureReasonFactory is being moved to Function2 and Function1. The same is happening in OptionSwitchContent, ContentRenderer2 and AnimatedContentLambda, so these nl and app.function aliases are being replaced across the code base. If this class keeps them, the types will not line up with callers that now pass kotlin.jvm.functions types.

I make the class implement kotlin.jvm.functions.Function2 and cast obj2 to Function1. The casts, the "p0" and "p1" null checks and the FailureResult construction stay as they are, so the behaviour does not change. FailureResult's constructor probably has to accept a Function1 now, and I still need to look at that. A test should check that INSTANCE.invoke with an AppError and a Function1 builds a FailureResult. It should also check that a null argument fails the checks and a wrongly typed argument throws ClassCastException.